On the live line screen, a null status from the ad config crashes the activity with a NullPointerException when it checks whether to show the house banner. A missing status should hide the banner, as any value other than "1" already does, so the screen opens normally.

In LiveLineActivity the banner block first checks that GlobalData.mAdsModel's app type is "own", its OS is "android" and its ad type is "banner", all ignoring case. It then calls getStatus().equals("1") on the global model. When the server leaves status out, getStatus() returns null, and the activity throws during setup, so the user never sees the screen. A missing status ought to count as "not active" and hide the banner, because "0" and every other non-"1" value already hide it.

The smallest fix is to turn the comparison around so that "1" is the receiver. Then "1".equals(...) returns false for null, and the visible path is the same for "1". An explicit null check on status would also work, but the code would get longer and nothing else would change. The old comment promises a throw, so it has to change too. The same pattern needs fixing in the other activities with banners. A test should show that a null status hides the banner without a crash, and that "1" still shows it.